The report/feedback screen no longer compiles because its imports point at old package paths. These are `arch.onCallback`, `ext.setDebouncedClick` and `navigation.ActivityLauncher`. The helpers have been consolidated elsewhere. Its imports need to resolve against the current locations so the screen builds again, matching the rest of the codebase.

Right now this activity imports `onCallback` from `arch`, `setDebouncedClick` from `ext`, and `ActivityLauncher` from `navigation`. Across the project these helpers are being gathered under single homes. `onCallback` now lives in `app.base.arch`, `setDebouncedClick` in `app.ext`, and `ActivityLauncher` in `launcher`. Other files are being moved off a scatter of older packages, including `callback`, `resource`, `support`, `app.nav`, `app.common`, `viewext` and others. Once the old packages go away, this file stops resolving its symbols. The fix is to repoint the three imports. I'm not changing the call sites, because the function names and signatures appear unchanged. I also won't add typealiases or re-exports in the old packages. The rest of the codebase is clearly migrating outright, so shims would only keep the duplication alive.

The other imports in this file already look current, such as `app.ext.ColorUtils`, so they stay as they are. I should still check that `launcher.ActivityLauncher` exposes the same API the old `navigation` one did, and that `onCallback` still has the same receiver type. A successful compile of this module is the real check. After that, a quick manual run of the report screen should confirm debounced clicks and launching still behave.